When a user picks Zing on the home screen and starts a scan while a PeeCee is advertising nearby, the scan should skip the PeeCee: not list it and not connect to it. It should keep listing the Zing, and tapping the Zing should connect with its firmware version. Separately, on a connected Zing, the port D1 button should follow the robot's firmware version as read by the scan. Zing 11.04 should refuse D1 with "PORT D IS DISABLED", and Zing 0.6 should toggle D1 on. Today neither behaviour can be relied on, so Zing users near a PeeCee, or working with port D, hit failures.

In the scan callback, a PLAYCOMPUTER result is listed or taken only when the filter is ALL or when `AppState.deviceCode.charAt(0) == AppState.textUrl.charAt(0)`. The comment says `deviceCode` holds the PeeCee generation picked at home. When the user picks Zing, that code is probably empty. A PeeCee advertising during a Zing scan then reaches `charAt(0)` on an empty string and throws, instead of simply not matching. The port D code has a related mix-up. `PortDClickListener` parses `deviceCode` on the humanoid board, and `PortDFragment` decides on the E row from it. That is the home-screen pick, not the robot's firmware. `textUrl` is what the scan fills from the advertised version, so 11.04 becomes "1104".

For the scan, I want an empty `deviceCode` to match nothing until a PeeCee is picked. A separate length guard on each side would work, like the one `PortDFragment` already uses. `regionMatches(0, textUrl, 0, 1)` does the same thing in one expression: it is false whenever either string is shorter than one character. I apply it in both places in the callback, the listing test and the auto-take test, and I extend the comment to cover the empty case. In the port code I switch all five reads to `textUrl`. That way the 1000 threshold and the leading '1' test apply to the actual firmware version. `Integer.parseInt` still runs only on the humanoid board. It can still throw if `textUrl` is empty or not numeric there, which I should keep in mind rather than assume away.

The test goes through home → Zing via `pickAtHome`. That helper now types the kit into the home search field before tapping the row, probably so the row is reached the way a user finds it. I need to confirm the existing callers still pass with that. The test feeds a PeeCee result and then a Zing result. It asserts that `devices` holds only the Zing and that no activity was started, which shows the PeeCee was neither listed nor auto-taken. Next it stops the scan, binds the first row of the list, and taps its name. It then checks that the started activity carries "ZING" as `DeviceName`, that `textUrl` is "1104", and that `PortMapper` holds the Zing's address. It resets `bluetoothConnected` afterwards.

The flowchart tests cover the port side. Zing "1104" shows the toast, keeps row 6 off, and still moves on to the port settings. Zing "0006" turns D1 on and records "BUTTON D1".